The schema-building method in SportInfoRecordProxy, and the same method in the other record proxies, declares its plain columns with an opaque single-letter builder call, `builder.c(...)`. Its neighbouring link columns use a clearly named method. That makes the schema hard to read and hard to check against the getters and JSON handling. Each plain column should be declared through the descriptively named persisted-property method. Names, types, flags and order must stay exactly the same, so the expected schema does not change and no migration is needed.

Right now the method builds an OsObjectSchemaInfo for "SportInfoRecord" with a mix of calls. The link columns statisticInfo and runKmDetail go through addPersistedLinkProperty. The six plain columns go through builder.c with the same argument shape: alias, name, RealmFieldType, then three booleans. It is unclear why that one method has a single-letter name while its siblings are spelled out. The comments above sportId and dateTime already explain the flag differences, but the calls they describe give no hint that they add persisted properties.

I'm switching each plain-column call to addPersistedProperty with identical arguments, rather than wrapping c in a local helper or reworking the builder. The link and value-list calls already follow the descriptive naming, so matching them is the least surprising choice. Keeping every argument unchanged matters. sportId keeps true in the first flag slot, which the rest of the class treats as the primary key. dateTime keeps true in the last slot, which matches its non-nullable getter and the JSON checks that reject null. Column order and the count of 8 in the Builder constructor stay as they are.

The same rename goes into the sibling proxies: RealtimeRecord, BloodPressureRecord, SleepRecord, HeartRateRecord, StepRecord and probably others, so no proxy still calls c. I still need to confirm that addPersistedProperty exists on the builder with this six-argument signature. A test should build the schema and assert the same property names, types, primary-key column and nullability as before.